The generated direct invocation handler for UdpHeartbeatResponseMessage casts some switch case labels to short and leaves others as plain integers. The labels should be written consistently as plain integer constants, so the dispatch keys read exactly as the values they are compared against.

Both the getter and setter dispatch in this handler switch on an integer field key. Most labels, such as -1189 and 21172, are plain literals. A few others (9208, 15729, 17166, 17261, which map to accountLoginId, sourceNode, processCpuLoad and requestId) are wrapped in a (short) cast. All of these values fit in a short, so the cast does not change any current match. It is still misleading. If the code that emits these labels applied the same cast to a key outside the short range, the label would wrap to a different number and would silently stop matching its field.

I'll make the labels plain integers in both the get and set switches. The mapping from each key to its field stays exactly as it is. The emitter that produces these handlers probably needs the same correction so regenerated classes come out the same, and I still need to check the other generated handlers for the same pattern. A test should confirm that each of these four fields can be read and written through the handler by its key.